The generated Moshi adapter for RankNameModel, like its siblings, calls reader and writer methods under single-letter names such as d(), r(), T(), V(), Y(), j() on the reader and d(), t(), m() on the writer. These are not Moshi's public JsonReader/JsonWriter API, so the adapter is unreadable and ties us to opaque names. It should use the standard Moshi method names, keeping parsing and serialization of "type" and "name" exactly as they are now.

Right now fromJson opens the object, loops while there are more entries, picks the field by index against options, skips the name and value of unknown keys at -1, and closes the object. toJson opens the object, writes the "type" and "name" keys each followed by stringAdapter output, then closes. The odd single-letter calls match that pattern one to one: d() is beginObject, r() is hasNext, T(options) is selectName, V() and Y() are skipName and skipValue, j() is endObject, and on the writer d(), t(), and m() are beginObject, name, and endObject. I'll just swap in those real names. I won't touch the mask0 bookkeeping, the check against -4 that picks the primary constructor, the unexpectedNull errors, or the null check in toJson. Rewriting the adapter by hand or dropping it for reflection would alter behavior for no gain.

The same renaming is needed in the other generated adapters, including ReaderWelfareModel, StatusItemModel, BenefitsCardListModel, AliPayModel, StoreCategoryModel, and more, so each one compiles against Moshi's real API. A round-trip test should pin this down: serialize a RankNameModel and confirm the output has "type" and "name" in that order, parse it back to an equal object, confirm an unknown key is skipped, and confirm an explicit null for "type" raises the unexpected-null error.